Custom HTTP headers passed to the multipart upload helper never arrive at the server as real request headers. Callers who supply headers such as an auth token or a custom content field get failed or mis-handled uploads. Those headers should be sent as proper HTTP request headers.

Right now the constructor turns on chunked streaming and then immediately calls httpConn.getOutputStream(), which connects, and builds the PrintWriter around it. Later, the upload method loops over mapHeader and calls writeHeaderField for each key. That writes the header into the body stream, because the connection is already open and request properties can no longer be set. So the server never sees them as headers. The fix is to set each entry with httpConn.setRequestProperty while still unconnected. Then I open the output stream and writer only after that loop and before the form fields go out.

Moving the stream setup out of the constructor means anything that touches writer or outputStream before the upload method would hit null. I still need to check the other callers and methods for that. writeHeaderField itself may end up unused. A test should check that a supplied header arrives as a request header and not inside the multipart body.